Every call site for PromotionRoute names its callback arguments differently, and so do the other screen routes. Back handling alone appears as onBack, onBackClick, goBack and popUp. The project needs one consistent set of parameter names across all routes so navigation wiring reads the same everywhere and stays easy to maintain.

PromotionRouteContent currently calls PromotionRoute with paddingValues, onPromotionDetail, onPromotionLanding and onBack. Other places that call the same route use padding, navigateToPromotionDetailWebView, navigateToPromotionLanding and navigateUp. One name per concept is being adopted across the routes: padding for insets, moveToPromotionDetail for opening a promotion's detail, moveToInnerPromotionResult for the landing/result flow, and onBackPressed for going back. This call site has to switch to those names. The lambdas stay as they are. They still forward path, detail and isPart to navigateToPromotionDetail, and they still pass the eight landing arguments plus a trailing null to navigateToPromotionLanding.

The rename is applied to every caller and to the route signatures together, rather than adding aliases or overloads that keep the old names. With named arguments, a missed call site then fails to compile instead of drifting silently. I still need to check that PromotionRoute's declaration uses exactly these names. Beyond compilation, a quick check is that back, detail and landing navigation still fire from the list screen.